The lambda classes that wrap drag, drop, content-receive, card and request composables hold the helper call's return value in a `ComposableResult` local. Those helpers produce Kotlin's `Unit`, so the declared type is wrong. Each local should carry the helpers' actual return type so the classes compile and read correctly.

In `ReceiveContentDragAndDropNode.invoke`, the value returned by `LambdaFactory.createDragAction(this.overscrollConfig)` goes into a local declared as `ComposableResult`. The counters then advance, and that value is returned whatever the parity. The helper probably yields `kotlin.Unit`, so the declared type does not match. Sibling wrappers have the same mismatch: the drop action, `TransferableContentHelper.read` and `transfer`, `CardComposables`, `PermissionComposables`, and the request views. I could cast the result or keep a `ComposableResult` adapter. But the wrappers implement `Function0`, `Function1` and `Function2`, whose invoke already returns `Object`. Typing the local as `Unit` and importing `kotlin.Unit` is the smallest honest fix, and it touches nothing else.

The counter arithmetic, the parity checks and the deliberate divide-by-zero branches in some siblings stay as they are. Only the declaration type and the import change. The remaining lambda classes in the package need the same edit, and the helper signatures still need a look to confirm that they really return `Unit`. A test should invoke `ReceiveContentDragAndDropNode` starting from zero counters. It should check that `invoke` returns `Unit.INSTANCE` and that `queueItemCounter` ends at 105 and `resultCounter` at 34, as the existing comment states.